Today a request sent through the app's API helper reports its answer only to the one callback that the helper was built with. The new presenter screens and inline items, such as the player, comments, virtual-channel details and panel lists, each need their own answer for their own request. Each should also be able to reach the helper without building and wiring one of its own. I want each caller to pass its own handler with the request and get the answer back on the main thread. I also need helpers for the panel's list, detail, stream and action requests that these screens use.

Right now ApiRequest is built around a single ApiCallback. Every request goes through send(call), and the answer goes to that callback, so whoever built the instance gets every response. requestList, for example, just sends getTvChannelList through it. That fits a screen that owns its requester and issues one kind of request. It does not fit the new PresenterFragment screens and presenters. A PlayerPresenter needs a stream URL, a comment list needs its page, and a virtual-channel screen needs its details and items. Several of these can be in flight from different owners at once, and none of them should have to sort through the others' answers.

So the fix is to let each request carry its own receiver. I'm adding a small generic Listener<T> interface with onResponse and onFailure. Its shape matches Retrofit's Callback, so callers can move over to it without friction. I'm also adding an overload send(call, listener) that enqueues the call and posts both outcomes to mainThread before calling the listener. Presenters touch views in their handlers, and posting keeps them from having to hop threads themselves. I'm keeping the existing send(call) and ApiCallback path untouched, so current screens keep working.

The other route the code suggests is to construct a new ApiRequest per caller with its own ApiCallback. That would push construction and context handling into every presenter. It would also still funnel several request types into one untyped callback per instance. A shared instance from a static getInstance(Context) is simpler for these callers, because the per-request listener already separates their answers. The shared instance is created lazily from the first context passed in. Whatever the constructor does with that context probably stays tied to the first caller, so that needs a look.

Then come the thin wrappers, one per request these screens use. For GetObjectInput: virtual-channel details and the post, survey, UGC and forecast items. For GetListInput: item lists, comments, the abstract lists of virtual channels, VOD, TV episodes and AOD, plus operators, courses and large banners. There is also getStreamUrl and actionOnObject. Each just picks the RestApi call and hands it to send with the listener. On the interface side I need new getList endpoints returning GetListOutput<T> for VirtualChannelAbs, VODObjectAbs, TvEpisodeObjectAbs, AODObjectAbs and OperatorObject, and a large-banner list typed as VODObjectAbs. The wrappers take a raw Listener, which compiles with an unchecked warning. Callers will cast the body to the output type they expect.

For edge cases, failures have to reach the listener as well, also on the main thread, or a presenter's progress view would never clear. The response handler passes the Response through as-is, so an HTTP error still arrives in onResponse. Callers must check isSuccessful or a null body themselves; PlayerPresenter already returns early on a null output. Because the post is deferred, the listener may run after its view has gone away. Presenters should guard against that, for instance PlayerPresenter through its holder.

A test should pin down three things. First, each wrapper enqueues the RestApi method it is meant to call. Second, both success and failure reach the given listener, and only that listener, when two requests run at once. Third, the callback lands on the main looper. getInstance should return the same object on repeated calls, and the old single-callback requests like requestList should behave as before.